The stored location-enabled preference should reflect only what the server's configuration says. Starting the location service currently sets it to true as a side effect. As a result, a fine-location grant starts location only when that stored value is off, rather than when the server has enabled location. Location should start after a grant only if the server enables it, and starting it must not change the stored value.

Today `ServiceUtils.registerLocationService` calls `PrefsStore.setLocationEnabled(context, true)` after requesting fused location updates. That mixes "the server wants location" with "updates are running". `Oblazo.onRequestPermissionsResult` then checks `!PrefsStore.isLocationEnabled`, so it starts location only when the stored value is off. I am dropping that write and changing the grant path to require `isLocationEnabled`, matching `registerServices`. The boot test currently leans on the side effect: it waits on `PrefsStore.isLocationEnabled(context)` as its sign that boot scheduling has finished. Once the write is gone, that condition no longer reflects whether location updates were registered. It may already be true from setup, or may never change.

The honest signal is the broadcast `PendingIntent` that `registerLocationService` creates. I'll wait until `PendingIntent.getBroadcast` with `REQUEST_CODE_LOCATION`, an intent targeting `LocationReceiver` with `ACTION_LOCATION_UPDATE`, and `FLAG_NO_CREATE` returns non-null. The intent has to match what the service builds, in component and action, for the lookup to find it. Because this folds the old trailing `assertNotNull` into the wait, I'll drop that assertion and its import. The alarm-count and 2 a.m. trigger checks stay as they are. Whether the boot path itself gates on the stored server flag, and whether test setup enables it, probably needs a look. The permission test is being reworked in the same way, asserting on the pending intent rather than the preference.